Playtime tracking in the player profile plugin is unreliable. The join/quit timer reads players.yml through its own private copy, separate from the one the profile commands use and save. Its view can therefore go stale or overwrite the other's changes. When no join timestamp is stored for a player, quitting throws an exception instead of recording the session. Playtime should accumulate correctly on quit, even around a reload.

Right now PPTimerEvent builds its own FileConfiguration with YamlConfiguration.loadConfiguration on players.yml. PPCommandsProfile does the same in an instance field. That gives two in-memory copies of one file. Whichever saves last wins, and a player's PColor or unixtime written by one side is invisible to the other. In quitTime I cast fileConfig.get(".unixtime") straight to long. If the key is missing, that is a null unboxing crash, and it may be an Integer rather than a Long. I'll make PPCommandsProfile's filePlayers and fileConfig static and fileConfig public, and point the timer at PPCommandsProfile.fileConfig. That way both listeners share one object rather than each reloading the file. The unixtime read becomes getLong with the current unixTime as default, so a missing join stamp yields a zero-length session instead of an exception.

The profile command's PColor lookup has the same cast hazard. It probably wants getInt with a default too, and any other class still loading its own copy needs a look. Tests should cover a quit after a reload, checking that the stored playtime still grows. They should also check that the profile pages and colour clicks still behave, with the saved PColor appearing in players.yml.